The torrent command thread builds objects it never uses. During setup it calls TorrentProxyFactory.create() and throws the result away, and forEachFile creates a TorrentDownloader on every call that nothing keeps. These stray allocations should go, so the code only does work that matters.

Today the setup code reads Settings.isTorrentProxyEnabled() into a local, calls TorrentProxyFactory.create() without keeping its result, and then passes the flag to setProxyEnabled. In forEachFile, a new TorrentDownloader() is built before the file paths are fetched from TorrentManagerJni and then dropped. Neither object feeds into anything that follows. At best they are wasted allocations. At worst, building them has side effects that make the code hard to reason about. I'll collapse the proxy setup into a single setProxyEnabled(Settings.isTorrentProxyEnabled()) call and delete the throwaway downloader.

The risk is that a constructor or create() does real work, such as registering itself, starting a thread or setting global state, that something else quietly depends on. I still need to read TorrentProxyFactory.create() and the TorrentDownloader constructor to confirm they don't. If one of them does, that work should be made an explicit call rather than left hidden in an unused object. Tests should pin two things. Proxy enabling must still follow the setting. forEachFile must still call the callback once per file path, with the torrent's save path joined to the file path, and make no call when there are no paths.